When the splash screen is closed early (for example with the back button during the wait), it still fires later. The login screen pops up anyway, or the splash timer keeps running after the activity is gone. Closing the splash screen should stop any pending navigation and timers.

When there is no saved login, FirstActivity posts a Runnable with a 1.5 second delay through an anonymous new Handler(). That Runnable starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the user leaves before the delay ends, the Runnable still fires against a destroyed activity. There is also a splashTimer field, whose setup I need to check. onDestroy currently only calls LogAutoHelper.onActivityDestroy and super.onDestroy() and never cancels it.

My fix is to keep the Handler in a final field, loginDelayHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it and cancel splashTimer before super.onDestroy(). That clears every pending post, so I don't need to hold the Runnable itself. I still need to confirm that splashTimer is always set before onDestroy can run, because otherwise the cancel call could throw. A test should finish the activity inside the delay and check that LoginActivity is never started.